The category screen in ClassFragment calls several library methods by short, unclear names: the adapter refresh, the history insert, the category request chain, reading the response body, and the holder's position lookup. These do not match the public APIs of the RecyclerView, greenDAO, OkGo and OkHttp versions the app builds against, so the screen cannot be relied on to compile or to behave as intended. The category list should load, picking a category should refresh the subcategory grid and record the pick, and tapping a subcategory should open the search screen.

ClassFragment fetches the category list with `OkGo.a(...).a(this).b(...)` and parses it in `convertSuccess` via `response.h().g()`. After the load, and whenever `onCategorySelected` fires, it refreshes the right grid with `rightAdapter.f()`. The left list's item click stores a GuessLikeBean through `guessLikeBeanDao.e(...)`. The subcategory holder gets its row with `e()`. None of these names is readable, and they probably do not resolve against the libraries' real signatures. So the refresh, insert, request and click paths are all suspect. The `onSuccess` path already calls `leftAdapter.notifyDataSetChanged()` by its real name, which makes the mismatch clear.

I will call each method by its documented name. That means `notifyDataSetChanged` on the right adapter, `insert` on the DAO, `OkGo.get(...).tag(this).execute(...)` for the request, `response.body().string()` when parsing, and `getAdapterPosition()` in the click handler. I could add small helper wrappers to hide the odd names, but that keeps the confusion in place. Calling the library directly matches how the adapters, Gson and the callback types are already used in this class. The other screens have the same kind of calls: HomeFragment, BrandFragment with its banner setup, and MyMessageActivity with its pull-to-refresh and load-more handlers. They need the same treatment, along with their imports, so the app builds as a whole.

Nothing about the behaviour should change. The click still reads the position at click time, because holders are reused. The body is still read once and handed to Gson. A test should check four things: a successful load selects the first category and fills both lists; choosing a category swaps the grid's contents; a category click persists a GuessLikeBean whose history category is the id as a string; and a subcategory tap starts SearchProductActivity with that subcategory's name.